When a project uses a third-party pack component with a board support (BSP) assignment, exporting the configuration as a script and replaying it on a fresh project does not restore that assignment. Exported scripts should reproduce pack BSP settings, so that "set bsp" on a pack component works on replay.

Today getMiddlewares returns every Middleware in listOfIP except those that are also ThirdPartySw. Pack components are probably absent from whatever walks this list, most likely the script export, so their BSP choice is never written out. I am dropping the ThirdPartySw exclusion. That is simpler than adding a separate pack-only path, and pack components are Middleware anyway. Other callers of getMiddlewares will now receive pack components too, so I still need to check that each of them tolerates that.

Replaying the "set bsp" command has a second problem. The handler searches mw.getBspDependencyByMode() for a dependency whose getBspName matches args[1]. On a freshly replayed project that per-mode map is probably not populated yet, so the name is never found. I will call mw.initNbBspDependencyByMode() right before the search.

A test should do the following. Enable a pack and set its mode and BSP on USART2. Export the configuration and check that the last line is the quoted "set bsp" command. Replay the script on a new project and check that this command succeeds.